Stories are sometimes hidden or shown for the wrong people. Users whose id is contained inside another id are treated as blocked, as already listed, or as friends. For example, id "12" matches an entry for "112". Picking an image can also accept files with odd extensions such as "pg" or "jp". Separately, one age bucket for dates is slightly off: the five-year boundary does not line up with the yearly steps used around it. The user list checks should match whole ids only, only real jpg/png/jpeg files should be accepted, and the bucket boundaries should be consistent.

Several places in this fragment test whether a user id is in a comma-separated string using plain indexOf. The deduplication of story rows checks `Read.indexOf(IDUSER + ",")`. The block filter checks `BLOCK.indexOf(IDUSER, 0)` with no delimiters at all. The later BLOCK and Friend checks on `SD.IDUser1` and `SD.IDUser2` follow the same pattern. A trailing comma alone does not stop a match on a suffix, because "2," is found inside "12,". The bare BLOCK lookup is worse: any id that is a substring of any blocked id counts as blocked. This wrongly drops stories, marks strangers as friends (TypeFriend stays 0), and skips first rows of distinct users.

The fix that needs the least machinery is to anchor both ends. I put a comma in front of the list and search for "," + id + ",". Splitting into a set would also work. But these strings are rebuilt by concatenation inside loops, so parsing each time adds churn, and the delimiter approach keeps every call site a one-line change. Read and Friend clearly end each entry with a comma, because the old code already appended "," to the id. For BLOCK, the comment only says it is comma-joined, or "-" when empty. I still need to look at where BLOCK is built and confirm it has a trailing comma. If it does not, the last blocked id would stop matching, and I would have to append the comma on the haystack side too. "-" is harmless, since no id contains commas.

The image picker has the same kind of bug. `"jpg png jpeg".indexOf(Type)` accepts any substring, including "jp", "pg", "g", "png jp" and even the empty string. Type is already lowercased where it is split, so direct equals checks against the three extensions are exact and simpler. The extra toLowerCase is redundant once I compare directly.

The date bucket function steps in multiples of 365: 1460 for c4 and 2190 for c6. 1820 breaks that pattern, so 1825 is the consistent five-year boundary. This moves days 1820 to 1824 from c6 into c5.

Tests should pin down several cases. Id "2" must not be considered read, blocked or a friend when the lists hold "12," or "21,". An exact id at the start, middle and end of each list must still match. A BLOCK of "-" must block nobody. Extensions "jpg", "png" and "jpeg" must pass, while "pg", "jp" and "gif" must not. For the date buckets, 1824 days should give c5 and 1825 days should give c6.